Several fragments, including the booking pins list, reach their host activity through getLifecycleActivity(), an accessor of unclear origin that probably does not resolve against the current Fragment class. They should use the standard host-activity accessor so the project builds, and the existing null-guarded behaviour should stay unchanged.

In onCreate the fragment opens the default Realm. If that succeeds and the host activity is non-null, it queries booking pins not marked for delete, newest first, and builds a BookingPinsAdapter with that activity as its context. onCreateView binds views with ButterKnife. Only when both the adapter and the activity exist does it give rvActivePins a LinearLayoutManager. The null checks, the adapter and the layout manager all go through getLifecycleActivity(). I'll switch each call to the standard getActivity(), which returns the host FragmentActivity or null when the fragment is detached.

I'm choosing getActivity() over requireActivity() because the existing null checks rely on getting null back. With requireActivity() a detached fragment would throw instead of quietly leaving the list empty. I'm choosing it over getContext() because the adapter and the layout manager are given the activity today. The same substitution is needed in the other fragments and in BookingChannel. A test should check that the adapter is built and the layout manager is set when the fragment is attached, and that nothing is built when Realm returns null.